The invite repository reaches the signed-in user's API token through a `getSessionToken()` call on `UserSession`. The session class is being reworked so the token becomes a Kotlin property. Getting and sending invites must keep sending the same token to `RestClient`, and the repository must still compile.

Today `InviteRepository` passes `session.getSessionToken()` to `restClient.getInvites` and `restClient.sendInvites`. Both results go through `compose(applySchedulers())`. `UserSession` now exposes the token as a `sessionToken` property backed by SharedPreferences, and it returns an empty string when nobody is signed in. The explicit getter-style call no longer fits the Kotlin class, so I switch both call sites to `session.sessionToken`. I could use the `token()` helper the session also offers, but the property is the direct form, and the other repositories such as gift cards and cart are moving to it too, so it keeps them consistent.

Behaviour is unchanged. The scheduler composition and the argument order stay as they are. A signed-out user still sends an empty token, as before if the old getter did the same; I should check that.

A test should mock `RestClient`, set a token on the session, and verify that both `getInvites` and `sendInvites` receive exactly that string.